The calories end-to-end job tests never touch barcode scanning in the add-food screen. A user can scan a code from the food search screen. If the code is known, the matching food should show as the first search result. If the code is unknown, the user should be sent to match it to a food by searching and saving one. After that, scanning the same code again should find that food directly. Because no test covers these journeys, they can break without anyone noticing. Add tests for the known-code path and for the unknown-code-then-rescan path.

Today CaloriesJobsTest walks a user through the diary, AddFoodActivity, recipes, copying meals and nutrition under Robolectric. It uses helpers such as addTo, openDiary, button, find, content and started, together with SyncTestSupport.await and the request log in mSupport. Scanning is the one big entry point in AddFoodActivity that it never exercises. I want two new job tests in the same style, plus a small scan helper so both tests drive the scan the same way.

The scan helper has to get past the camera permission first. I grant Manifest.permission.CAMERA on the application shadow, so the permission prompt never appears. Then I click the button labelled R.string.calories_scan_barcode and idle the main looper. The next started activity should be ScanBarCodeActivity, and I assert its class name. A real camera can't run under Robolectric, so I feed a result straight back into the activity with receiveResult and RESULT_OK. The result carries the zxing Intents.Scan.RESULT extra holding the code and RESULT_FORMAT set to "EAN_13". That is the same shape a real scanner returns, so AddFoodActivity takes its normal code path. A firstResult helper reads the first FoodSearchData name from the ListView, and returns null while the list is still empty so I can await on it.

For the known code I scan "2000000010014" and wait for a result. I expect "Apple, raw" to come first. I also expect no further activity to start, which pins that a known code never detours to the match screen. The test probably depends on the fake backend in SyncTestSupport knowing that code. I still need to check that it does, and that the code is tied to that food name.

The unknown code "4006381333931" is the longer journey. I wait until some activity has started, then take it as MatchBarCodeActivity. Its dialog title should read R.string.no_match_found_title. I find it through ShadowDialog.getLatestDialog() and not ShadowAlertDialog, because the screen seems to use a custom dialog with textTitle and dialogButtonOK ids. I dismiss it, then enter "banana" in the toolbar SearchView under R.id.action_search and submit it. Next I wait for the ExpandableListView adapter and click the first child of the first group, using its flat list position. Clicking a child is meant to open EditEntryActivity. There I wait for the first field to fill, press save, and hand the result back to the match screen by hand, since Robolectric does not chain results between activities.

After that save, the match screen should show R.string.match_found, and I dismiss that dialog too. The match result then goes back into AddFoodActivity. Its selected list should now hold "Banana, raw", which shows the matched food reaches the meal. That only makes sense if the match screen sets a result on confirm, and I need to check that it does.

The last and most important check is that the match is kept. I wait for "POST /v2/food/" to appear in mSupport.requests, so the save really reaches the server before I scan again. Without that wait the second scan could race it. Then I scan the same code and expect "Banana, raw" to come first with no activity started. That proves the link between code and food holds and the match screen isn't shown twice. Only imports and test code change here. Toolbar and SearchView come from the v7 support library, which I assume the match screen uses. If the menu item's action view turns out to be the framework SearchView, the cast will fail and I'll adjust it.